The watermark test drives the whole home → viewer → editor → text → save flow inline. It reaches the viewer's edit action through a static handler call and picks the text category by hand. The same journey is needed elsewhere. I want one shared path that behaves like a user tapping the real buttons and that hands back the result screen's intent, so tests stop duplicating fragile steps.

WatermarkFromHomeTest opens the newest recent item in ViewImageActivity and calls ViewImageActivity.onSixthButtonClick directly. It then builds the editor and calls editor.onCategorySelected with a hand-made MenuItemData for the text option. After that it types into the TextEditorFragment, applies, saves, and waits for the next started activity. Neither the viewer step nor the category step is a user tap, so it can pass even if the real Edit button or menu wiring breaks. The sequence also lives in one test only. I'll move it into a static helper in ImageEditorFromHomeTest that takes the home and the words. It will click viewer.binding.bottomAppBarFab and pick the text panel through the existing menu(editor, ViewIds.option_add_text) helper, so the real menu is exercised. It then applies, idles the main looper, saves, waits for the next started activity, and returns the intent so callers can read ImageURI or anything else.

The watermark test then reduces to a single call, and its ViewImageActivity and MenuItemData imports go away. One assumption needs confirming: that bottomAppBarFab really is the Edit button. Another is that menu() idles the looper itself, since the old code idled after selecting the category. The watermark assertions should keep passing unchanged.